On a fresh phone process, with no recently played playlist cached, the jukebox's recently-played handling can crash. If the server returns no playlists or no playlist items, the code throws a null pointer error instead of carrying on. Songs whose paths contain characters such as commas are also sent to the server unescaped when added to the "Recently Play List", so the request can go wrong. Playing a track should not crash, and any song should be recorded in recently played whatever its file name.

When SystemConfig.CURRENTLY_PLAYED_PLAYLIST_ID is empty, both lookups of the recently played playlist call getAllPlaylist(info) and loop straight over the result to find the entry named "Recently Play List". The track-count path then calls getAllPlaylistItems(info, playListID) and reads playedSongList.size() right away. Both calls can probably return null when the server gives back nothing usable, and a fresh process starts with an empty cached ID, so that is exactly the case that fails. When a song is added, its item_path is built from song.getOriginalPath() plus itemPath and joined to the URL raw. The playlist name in the same URL already goes through URLEncoder.encode with "UTF-8".

I'll guard each loop over PlaylistArray with a null check. If there is no array, the ID stays empty, which is already the state when no match is found. For the items, I'll make the existing size() > 0 test also require a non-null list, so a null list falls into the same branch as an empty one. I'm not changing the helpers to return empty lists, because other callers may depend on null and that still needs checking. For the path, I'll encode the whole concatenation the same way the playlist name is encoded, so the server decodes both alike. Encoding will also turn slashes into percent escapes, which should be fine if the server decodes query parameters, but that needs a look.

The test should start with an empty cached playlist ID and include a file whose name has a comma, such as "b, c.mp3". It should then check that playing works without a crash and that the song is recorded under its real path.